When the user leaves the login screen, the scrolling language background can keep restarting itself after the fragment's view is destroyed, touching views that no longer exist. It should stop cleanly with the view, and a recreated view should run only one scroll loop.

Right now `onDestroyView` only cancels `langTranslateAnimator`. The loop in `langBgTransAnim` is chained through `onStop` callbacks: the first pass's stop starts the swap animations, and img1's stop calls `langBgTransAnim()` again. Cancelling probably still fires those `onStop` handlers, and they still hold the old `binding`, so they can start new `ViewAnimator` runs on dead views. If the view is later recreated, a stale callback could also start a second loop next to the new one.

My plan is to set `binding` to null in `onDestroyView` before the cancel, so any callback the cancel triggers already sees the cleared field. Each `onStop` then checks that `this.binding` is still the same instance as the `binding` it captured when the pass began. The check is an identity check, not a null check, because a rebuilt view brings a new binding that a stale callback must not drive. The img2 animation has no `onStop`, so it needs no guard. A test should destroy the view mid-scroll and confirm that nothing restarts or crashes. It should also recreate the view and confirm that only one loop runs.